The zoomable image page and the media key helper in MediaViewHelpers no longer build against the rest of the project. The gesture and state-restore helpers they call have changed their constructors, the painter lookup for the loading placeholder has moved, the drawable resource class is not imported, and a media item's creator name is now read through an accessor, not a field. I want the file to compile again and to behave as before: the page keeps its zoom, pan and swipe or pull-down handling, and buildMediaKey still returns keys such as "X-42".

Today the page remembers a ScopeCollectContinuation built from mutableFloatState, mutableState and a trailing null. It also remembers a TransformGesturesInput that takes maxOffset, the three swipe and pull callbacks, mutableFloatState, mutableState2, mutableState and a null. The placeholder painter comes from F6.a_2.painterResource using R.drawable.ic_miniplayer_play, and R is never imported. buildMediaKey reads mediaItem.creator.name as a field. All of these point at shapes the surrounding code no longer has, so the file fails to compile.

Each call site needs to match what exists now. ScopeCollectContinuation takes the float state typed as S.b0_2 and the mutable state, with no trailing null. The gesture input is now TimedCollectContinuation, with the same arguments in the same order, again with the float state cast and no null. The painter helper in F6.a_2 is named I and takes the drawable id and the composer. I also import com.calberio.lkxzh.R so the drawable id resolves. For the key, creator exposes name(), so I call that.

I will keep the rest as it is: the remember groups, the keys such as 923851754, the z4 change checks, the contentScale, and the flags 4152 and 31728 passed to H3.r_2.c. Wrapping or adapting the old types would only hide the mismatch, so updating the call sites directly is the smaller change. The cast to S.b0_2 assumes the remembered float state really is that type at runtime. I still need to check where mutableFloatState is created, because a wrong type would only fail when the page first composes. I also need to confirm that name() on creator returns the same text the old field held, so that existing keys do not change.

A test should pin down that buildMediaKey still gives the creator name, a dash and the identifier, for example "X-42". A second test should compose the image page and check that the gesture handler and the ic_miniplayer_play placeholder painter are in place without a class cast error.